The third parameter of the migration entry point has a different name in nearly every migration: dialog, aDialog, history, and in some classes even hsqldbDialect. It is always a MigrationContext, and it has nothing to do with a dialog or a dialect. The misleading names make the migrations harder to read. They also tempt people to think a UI dialog or an HSQLDB dialect is being passed in. Please give this parameter one consistent, accurate name across the migration classes, including helpers that pass it along. Behaviour must not change.

Every migration overrides migrate(Connection, SqlDialect, MigrationContext). The third argument has picked up whatever name the author had in mind when copying the method. CatIdToQuestionBlock calls it dialog. So do AddArchivedToParticipant, AddAnswerPermu, BinaryDbParam and many others. The two-space-indented classes use aDialog, ChangeCommentValues uses history, and DropTableVaabo and EnsureCorrectDualScaleOrder call it hsqldbDialect. That last name is actively misleading, because a SqlDialect parameter already sits right next to it. Most of these methods never touch the context at all, so the wrong names have never been noticed. They just add noise.

I'll name it migrationContext everywhere, after its type. A shorter name like ctx would also work. But the type name is unambiguous, and it reads naturally next to connection and dialect. I keep the other parameter names alone, such as aCon/aDialect and c/d. Renaming those would mean touching method bodies without need. The task is only about the context parameter, which is the one whose name says the wrong thing.

CatIdToQuestionBlock is the one file where the parameter is actually used, so the rename goes deeper there. migrate passes it to reportProgress inside the catalog loop. It passes it again in the later loop over blocks with a null catid. It also hands it to migrateChildBlocks, which recurses level by level and forwards it to itself and to reportProgress. All of these call sites, the private method parameters and the @param Javadoc line need the new name. Otherwise the file ends up half renamed. The comment in reportProgress that talks about running "without a dialog" should say migration context instead. That way the null branch, which logs every five percent, is described correctly.

Edge cases are about keeping behaviour identical. reportProgress still checks the parameter for null and calls setProgress with the same German message when it is present. The percentage arithmetic and the lastPercent throttling stay as they are. RemoveDbParamsMigration declares migrate as final, and that modifier stays. Renaming a parameter in an override does not affect Java overriding or binary compatibility. Callers in other modules pass the argument by position, so nothing outside the migrations has to change. I should still check that no local variable or field in any touched class is already called migrationContext, which would cause shadowing. In CatIdToQuestionBlock the fields and locals include i, c, p, lastPercent and the prepared statements, so no clash is likely there.

Other files change too. All the remaining Migration subclasses need the same treatment, including the WebmessageMigration and EvalResourceMigration descendants. The abstract declaration in Migration itself probably also deserves the name, so IDE-generated overrides pick it up. I need to confirm that one. A project-wide search for "MigrationContext dialog", "aDialog", "history" and "hsqldbDialect" in migrate signatures should catch any stragglers.

This is a pure rename, so tests mostly need to confirm that nothing moved. The existing migration tests should pass unchanged. For CatIdToQuestionBlock, a test could run migrate against a small block tree once with a recording MigrationContext and once with null. It would then assert that setProgress is called with "Bearbeite Fragebl\u00F6cke" and that every block ends up with its catalog's catid. That pins down the one place where the parameter carries real behaviour.